Callers that query the booster provider without a projection (passing null, which the ContentProvider contract allows to mean "all columns") do not get a usable result; the query fails instead. They should get all four known columns: Name, Gid, Pkg and State. Separately, getType reports no MIME type for single-game URIs, so resolvers cannot tell what those URIs point to.

Right now query hands the caller's projection straight to MatrixCursor, and the same array is passed to addRow for the selectGame and sub branches. With a null projection, building the cursor most likely throws, because MatrixCursor expects a non-null array of column names. I want a null projection to mean the four columns addRow already knows how to fill: Name, Gid, Pkg and State. Once the cursor is built from that default, addRow should take its columns from cursor.columnNames rather than the raw projection. That way both branches see the same list the cursor holds, and I don't need null checks inside addRow. A caller that asks for other columns still gets them, left empty as before. I'll update the comment to say this.

getType has a related gap. It returns the item type only for match code 3. The single-item URIs are probably registered as codes 1 and 2 (the package and gid lookups), so those fall through to null now. I want 1 and 2 to map to the item MIME type and 0 to stay the directory type, but I should check the uriMatcher setup to confirm what those codes are. Tests should check that a null projection returns a cursor with the four default columns and a filled row for a known game, that an explicit projection is still honoured, and that getType gives the item type for both lookup URIs.